In the race game, choosing Help from the in-game menu and then pressing Back on the help form misbehaves. The left soft key's release reaches the game screen, which is still in its menu state. Back should leave the player in the race with a fresh menu, selection at the top, that the left soft key then closes to resume.

When menu entry 1 is chosen in `RaceScreen`, it builds a `HelpScreen` with `nextScreen` set to the race, but `state` stays at the menu state the whole time the form is up. On the device, Back fires on the press, and the left soft key's release then lands on the race screen, now current again. Since the race still thinks its menu is open, that release probably acts on the stale menu and its old selection rather than behaving as a fresh key press. I restore `state = previousState` before opening the form, so the race returns to where it was before the menu. The release then presumably opens the menu anew, and it should start at selection 0.

The test driver's `back` only called the form's `commandAction`, so it never reproduced the release. It should go through `DisplayAccess`: fire the command, wait for the game screen and a few frames, then send `keyReleased(SOFT_LEFT)`. The test should pin that the race stays current after Back, that `menuSelection` is 0, and that one more left soft key returns to `STATE_RUNNING`. To reach ranking afterwards, it must reopen the menu and press down twice from the top.